Editing automated savings is out of step with the goal state model. The fragment still checks for a dismissed goal state, but that state is now called Cleared. When the state clears, the screen should close and navigate back, as it does today.

Right now renderState resets the UI and then branches on the incoming GoalState. Idle opens the start screen, Loaded binds the preferences, and Requested shows the mapped error and goes back. A fourth branch compares the state with GoalState.Dismissed.INSTANCE and calls goBack. The project is moving to the standard kotlin.jvm.internal helpers and clearer names, and the singleton for this terminal state is named Cleared, so this comparison has to point at GoalState.Cleared.INSTANCE. I could key the branch on something looser, like an instanceof check. The Intrinsics.areEqual comparison against the singleton is already how this branch is written, so I'll only swap the reference.

I should also update the doc comment so it says Cleared goes back. Other places that still mention Dismissed, such as the view model that emits the state and any tests, probably need the same rename; I still need to check them. A test should show that sending Cleared calls goBack exactly once, and that states with no branch only reset the UI.